The parameter of `onReportSent` is called `categoryClickHandler`, yet it holds a finished report-sending task, not a click handler. The misleading name makes the crash-report logging path hard to read. It should be named for what it actually holds, with no change in behaviour.

Right now `onReportSent` gets a `FinishedTask` under the name `categoryClickHandler`. It checks `isSuccessful()`. On success it casts `getResult()` to `CrashReport`, logs the report id through `Logger.DEFAULT` and handles the report's file. On failure it logs a warning with `getException()`. Nothing in the method has to do with category clicks, so the name sends readers the wrong way. A local rename to `task` fits the declared type and the Firebase wording in the log messages. I'm renaming rather than restructuring the method because the goal is readability with identical logic. The same kind of cleanup is happening elsewhere, for example `mAppUpdateManager` becoming `installManager` in `CategoryListActivity`.

Java parameter names aren't part of the method signature, so overriders and callers aren't affected. I only need to make sure every use inside the body is updated, including the `Log.w` call in the failure branch. There's no new behaviour to test. Existing tests should still show that a successful task logs the report id and returns true, and that a failed one logs the warning and returns false.